Several places still compare Build.VERSION.SDK_INT, a targetSdkVersion or an @TargetApi value against bare numbers such as 33, 31, 26, 30, 11 and 14. Readers have to remember which Android release each number means, and such literals are easy to mistype. The checks should say which release they mean by name, everywhere in the code base, while behaving exactly as they do today.

In the Permissions class, PERMISSIONS_FS picks the READ_MEDIA_* permissions when SDK_INT >= 33 and otherwise the external-storage pair. SEARCH_PERMISSIONS picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT at >= 31 and fine location below that. The nearby comment already speaks of "API 31 and 33", so the literals carry meaning only through memory. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time ints equal to those numbers, so each comparison keeps its >= form and the same bound, and behaviour does not change. I am not swapping the checks for helper methods like the SdkVersion.isAtLeastApi11 style used elsewhere. That would be a bigger change, and a plain named constant is what lint and other readers expect.

The same cleanup runs through the other files: 26 becomes O in NotificationHelper, 30 becomes R for targetSdkVersion in the application class, and in @TargetApi, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. Some of those files need an added android.os.Build import, and I should check the rest of the project for leftover literals. There is no behaviour to test beyond what already exists. The build has to compile against an SDK that defines TIRAMISU, and the existing permission selection on devices at API 30, 31 and 33 should still give the same arrays.